On the circle detail screen of a scheme map, tapping the "提交订单" (place order) button does nothing. It should take the user to the order list, so an order can be picked or searched for and planned against the circled area's points.

The onViewClicked handler in SchemeMapCircleDetailActivity is bound through Butter Knife's @OnClick, and its id list covers ll_type, tv_addallyes, ll_more, btn_back, tv_addallno, img_listexpansion, img_choose, ll_distance, ll_selectlistnumber, tv_listselectpointall, tv_listexportpoint and tv_listakeypoint. It leaves out tv_placeorder, so that view never reaches the handler. A switch case could probably exist and still never run. The simplest fix that matches the file's style is to add R.id.tv_placeorder to the annotation, not to attach a separate listener in onCreate.

I still need to check that the switch has a tv_placeorder case that opens OrderListActivity with whatever plan context it needs. If it doesn't, I add one. The Robolectric test in OrderListActivityTest should start SchemeMapCircleDetailActivity with planid, model and choose_list extras. It should then click tv_placeorder and assert that the next activity is OrderListActivity. After that it goes on with the existing list and search flow.